The player screen has three bugs. First, each time a user shares a track, the category text gets another trailing space, so repeated shares produce descriptions with growing whitespace. Second, after the audio source changes, the redownload prompt can keep reappearing for the same change. Third, the mobile-data confirmation before a download shows on Wi-Fi and is skipped on cellular, which is the reverse of what is wanted. Each of these should happen once and correctly.

In the share callback, `onShare` pads the `category` field itself: when it is non-empty it assigns `category + " "` back to the field and then builds the description from it. Each share therefore appends one more space to the stored value. That corrupts later shares and anything else that probably reads `category`. The fix is to pad a local copy and build the description from that, leaving the field alone. Trimming the value on each use would also work, but it only hides the mutation. A local variable makes the callback side-effect free. When both the category and the author are empty, the fallback still applies.

In the source-change handling, the code calls `showRedownloadDialog()` whenever `urlChanged && musicModel != null`, but never resets `urlChanged`, so the same callback firing again re-prompts. I clear the flag just before showing the dialog, so one source change produces one prompt.

In `checkPermissionsAndDownload`, the condition is `TimeFormatUtils.isWifi(context) && !isNetCheck()`. That asks for confirmation on Wi-Fi and downloads silently on mobile data, the opposite of the intent. I negate the Wi-Fi check and correct the comments on `confirmResumeDownload` and at the call site to say "off Wi-Fi". Tests should check four things: repeated shares give identical descriptions; the redownload dialog appears once per URL change; off Wi-Fi with the net-check flag false, the confirmation shows; on Wi-Fi, or once the flag is true, the download starts directly.